OfferDetailsViewModel, like many other view models across the app's feature modules, cannot be built by Hilt's view model machinery. Screens that want it through Hilt cannot get it. It should become a Hilt-provided view model so the offer details screen can obtain it through Hilt like other Hilt-managed classes.

Today OfferDetailsViewModel has a plain primary constructor taking a SavedStateHandle, an OfferDetailsMapper, a RewardsAndOffersModel and more, with no injection annotations, so Hilt has no way to construct it. Whatever currently builds it, probably a separate DI setup or a hand-written factory, needs a look. I want Hilt to own construction, which means marking the class @HiltViewModel and its constructor @Inject, importing both. SavedStateHandle is supplied by Hilt's view model component, so it needs no binding. I keep the constructor as a whole and add no assisted factory, because every parameter looks like an ordinary dependency.

The same conversion applies to many view models in other modules at once, so this class follows that pattern. Every other parameter, including OfferDetailsMapper and RewardsAndOffersModel, must be bindable in the Hilt graph, and I still need to check whether that is true. The fragment should then obtain it through Hilt and any old factory registration should be dropped. A test or build should confirm the Hilt graph resolves this view model.